The registration screen's content composable, like the username-login and phone-verification content, is private, so it can't be exercised directly in previews or UI tests within the module. The composition local for the navigator is also named like a plain value, breaking Compose naming conventions. Make these testable and consistently named.

Right now RegistrationContent is private, so the only way to render it is through RegistrationBottomSheet, which pulls in the ViewModel via hiltViewModel and lifecycle-collected state. That makes isolated UI tests or previews awkward. Making it internal keeps it out of the public API while letting same-module tests pass a RegistrationScreenUiState directly. I'm doing the same for UsernameLoginContent and PhoneNumberVerificationContent so the login flow screens are all reachable the same way. TermsAndConditions reads the navigator from localNavigator; the composition local is being renamed to LocalNavigator in core navigation, so this usage and the import have to follow, and probably other call sites need a look too.

The Turnstile web view call also has to track the renamed PafSavedStateWebView callbacks, where loading moves to onInit and settings to onSetWebSettings. A test should render RegistrationContent with a given state and confirm the terms section resolves the navigator.